In the profile screen, tapping the avatar and choosing 照片 (photo) is supposed to open the album only when every permission it needs has been granted. At present, if the user allowed the camera earlier but refuses the storage permissions, the album opens anyway. The same problem can probably happen on the 拍照 (take photo) path. What is wanted: whenever any required permission is refused, nothing opens and the user sees the "您已拒绝相机/相册的权限，无法使用该功能！" toast. The feature should not run on a half-granted set of permissions.

In MyInfoActivity, both bottom-sheet choices ask for their permissions through the RxPermissions requester with requestEach on a copy of the permission array. The subscriber gets one Permission per requested name. Per the comments there, the camera or gallery opens whenever result.granted is set. Because each name is reported on its own, an already granted CAMERA arrives as a granted result and opens the gallery, even though the storage entries that follow are denied. The denied entries probably also run the refusal branch, so the user may see the album and the toast together, and the dismiss logic may run more than once.

The cleanest fix is to swap requestEach for requestEachCombined on both requesters. It emits a single Permission that counts as granted only if every name was granted. The existing callback bodies keep their meaning: granted opens the feature, anything else refuses it. I could instead collect the per-name results and decide after the last one, but that duplicates what the library already provides and needs state shared between emissions. I am changing the camera path too, because it has the same structure and the same flaw whenever its array lists more than one permission.

I still need to check how the callback's non-granted branches handle the combined result, for example the shouldShowRequestPermissionRationale distinction. They should keep showing the refusal toast and still dismiss the explanation popup and the sheet exactly once.

The test should reproduce the partial case. It signs in, opens the info screen, grants only CAMERA on the application shadow, taps img_avator and then 照片. Next it drains the started-for-result intents. Every permission-request intent gets answered with the activity's current checkSelfPermission values, which means storage comes back denied. The test also records whether any intent used the album's request code 10092. Finally it asserts that no album opened and that the latest toast is the refusal message.